Several screens that open an embedded web page build their launch request with confusing local names. A `Bundle` of extras is stored in a variable called `intent`, and the real `Intent` is called `_intent`. Anyone reading these blocks has to stop and work out which object is which, and it is easy to pass the wrong one. The variable names in these launch blocks should say what each object is, and behaviour should stay exactly the same. Where other screens have the same kind of misleading local names, they should get the same cleanup.

The two plain helpers in this activity, and the apply-result branch, each open a web page the same way. They create a `Bundle`, fill it with "url", "title" (empty) and "from" ("borrow" for `H5ViewActivity`, "cxyx" for `Html5ViewActivity`), then create an `Intent` to the target activity. They attach the bundle with `putExtras` and call `startActivityForResult` with a `BasicViewActivity.ResultCallback` whose `onResult` is empty. The trouble is that the bundle is named `intent` and the real intent is named `_intent`. Nothing is broken, but the names point the wrong way, and a later edit could easily call `putString` on, or pass, the wrong object.

I'll rename the bundle to `extras` and the intent to `intent`. That matches Android's own wording in `putExtras`, so the pairing `intent.putExtras(extras)` reads correctly. I considered folding the three copies into one helper that takes the target class and the "from" value. That would be a real refactor, though: the targets differ (`H5ViewActivity` vs `Html5ViewActivity`), and one call reads `applyBean?.url`, which is nullable. I'd rather keep this a pure rename with no change in behaviour. Inside the apply-result branch the new `intent` sits in a nested scope. I'll check that it doesn't shadow anything the surrounding code relies on.

The same pattern appears in `DcDingzhiActivity` with "from" = "web", so it gets the same rename. `UserLiveTencentActivity` has similar misleading names for request bodies: a `JsonObject` called `jumpType`, a media type called `backType`, a body called `backAc`, and in `buildOrderBody` the names `py` and `liveType`. Those become `json`, `mediaType` and `body`. There is nothing new for tests to cover. If any exist, they should keep confirming that each launched intent carries the same "url", "title" and "from" extras and targets the same activity. For the JSON bodies, they should confirm the payloads are unchanged, for example `{"orderNo":...}`.